ClockActivity, the screen that runs a timer, has no tests. Nothing checks what it shows as a timer moves through preparation, work rounds, rest and cool down. The phase label, the phase countdown, the total time left, the progress ring and the background colour can all regress without anyone noticing. We want Robolectric tests that start the clock the way a list row does, advance time second by second, and assert what the screen shows.

The shared test helpers give me freshProcess and a way to follow an activity into a child, but nothing that starts ClockActivity. A list row starts it with a "TimerInfo" extra in the form title¨type¨total¨data. I'll add a clock(info) helper that builds that intent against the application context and runs the activity through setup. Setup alone is not enough. On a device the window manager tells a resumed activity that its window is visible. Robolectric's does not, and a Chronometer only ticks in a shown window. So I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl and idle the main looper once before returning the controller. A custom shadow or a faked clock source would also work, but this way the real tick path still runs.

To advance time, seconds(n) idles the main looper one second at a time. That way each tick fires on its own and the tests can sample the screen between ticks. I'll also add Activity.text(id) for reading TextViews and View.backgroundId(), which returns the drawable resource a background was created from. That lets colours such as the green, red and yellow work/rest shapes, and the play/pause button image, be compared by resource id. The tests should pin down the phase labels with their round counts, both countdowns, the ring percentage, and the background at every second of a short basic timer through FINISHED. They should also check that the play button turns back to play at the end.